The route slot for the send and history screens calls composable helpers through cryptic holders and members (X0.c_2.i, a.a_2.E), so it is hard to tell which screen each branch renders. These calls should use descriptive names that say which screen they show, so readers and maintainers can follow the navigation code without digging through helper objects.

ComposableSlot switches on a variant. Variant 0 casts the held view model to SendViewModel and calls X0.c_2.i with two callbacks. Variant 1 casts it to HistoryViewModel and calls a.a_2.E with a single back-style callback. The existing comments already say what these calls are, and the holder objects are being renamed elsewhere to SendComposables and HomeComposables. Those have sendScreen and historyScreen members, and the home holder's historyScreen keeps the same signature of view model, onBack, composer and changed. I want to point both call sites at those names rather than add local wrappers. Wrappers would leave two names for the same entry point.

Behaviour must not change. The casts, the composer.p(false) calls and the changed value of 0 stay exactly as they are, and so do the existing comments. The rename has to land together with the other callers, such as ComposableContent, ButtonComposables and ScreenContentLambda, or the build breaks, so I should check for any remaining references to the old names. A test should show that variant 0 still renders the send screen and variant 1 the history screen, with the same callbacks wired through.